The transfer-destination home screen's launch block imports DestinationShebaListViewModel and DestinationUpdateListViewModel from stale presentation-package paths. The second path also uses a lowercase "viewmodel" segment. The import paths need to point where the view models live now, so the screen builds again.

This file is in com.evridor.wepod.ui.screens.transferdestination. It already takes DestinationCardListViewModel and DestinationDepositListViewModel from ui.screens.transferdestination.viewModel. The Sheba and update-list view models, though, are still imported from com.evridor.wepod.presentation.screens.transferdestination, one under "viewModel" and one under "viewmodel". Both are probably stale. If those classes now sit in the ui package next to the card and deposit view models, these imports won't resolve and the launch block that reloads the pending destination type won't compile. The fix is to point both imports at ui.screens.transferdestination.viewModel, with the camel-cased segment. I'd check that is the classes' real package rather than moving the classes back.

The same stale imports show up in other screens and helpers, including the smarttransfer destination loaders and the destination list widgets. They need the same correction so that no file mixes old and new paths. A full compile of the module is the main check. I'd also grep for any leftover "presentation.screens.transferdestination" reference. Behaviour doesn't change, so no new test is needed beyond the build.